Screens that declare their own Navigation type still have to pass it to the base setter as the generic base navigation, so every override casts down and loses type checking. Navigation should be typed per screen, with no casts, and the pincode interactor should not be advertised as nullable.

Right now ScreenAuthPincode.setScreenNavigation takes its own Navigation but forwards it to super as BaseNavigationScreen.BaseScreenNavigation. A comment explains that the cast is needed because the parent setter takes the base navigation type. A wrong navigation object would only fail at runtime. getInteractor is declared as returning InteractorPincodeSetup?, yet it always returns the result of interactor.init(...) cast to InteractorPincodeSetup, so the nullable type is just noise for callers.

I want the parent setter to accept the screen's own navigation type, probably through the type parameter ScreenPincode already carries, so the override can forward navigation directly. I then drop the cast and its comment and make getInteractor non-null. That shifts other callers too. The captcha setup in AuthBaseNavigation can no longer pass a lambda and needs a ScreenCaptcha.Navigation object that implements both result(code) and back(). A test should check that result still closes the screen only when backOnResult is true, and that back goes to the router.